The composable code in this file and several neighbouring ones still types its lambdas and restart returns against z8.o_2, an unclear alias for Kotlin's unit value. Examples are Function3<…, z8.o_2>, Function2<…, z8.o_2> and the z8.o_2.a return. Readers have to know what z8.o_2 means, and the signatures don't line up with how Kotlin functions returning Unit are normally seen from Java. I want these files to use the standard Kotlin Unit type and its singleton value consistently, with no change in behaviour, so the code is readable and its types match the rest of the Kotlin/Java interop.

Today PlanOption builds its column and box layouts by taking the content lambda from e1.o_2.b(...) as a Function3<y1_2<g1.a_2>, z.g_2, Integer, z8.o_2>. It then fetches the node setters from g1.a_2.a_3 (e_4, d_4, f, g) and stores them as Function2<…, z8.o_2>, and applies them through g1.c_2.e and i1_2.a. The Restart lambda at the end calls PlanOptionContent again with changed | 1 and returns z8.o_2.a. Every one of those z8.o_2 mentions stands for "no meaningful result". That makes it Unit in everything but name, and the opaque name is the only thing wrong here.

I will swap the type argument for kotlin.Unit and the returned value for Unit.INSTANCE. One alternative would be to leave a local alias or a comment explaining z8.o_2, but that keeps the indirection readers have to see through. Another would be to drop the type arguments, or to use raw Function types the way the (g0.b_2)(Object) casts elsewhere hint at. That would lose type information rather than clarify it. Using Unit directly states the intent and matches what Kotlin emits for Unit-returning lambdas. This probably only works if z8.o_2 really is the Unit class, so that the values returned by e1.o_2.b and stored in g1.a_2.a_3 are assignment-compatible. I need to confirm that before touching anything. If it is a distinct class, these assignments will fail to compile.

The change has to be the same in every file that shares this pattern. TitledContentBar's public signature renderTitledBar takes Function0<Unit> and Function3<…, Unit>. RouteTabs takes Function1<? super String, Unit>. NoteDisplayKt's restart lambda returns Unit.INSTANCE. Callers of those public functions will probably have to pass Unit-typed lambdas, so I need to check their call sites too. In this file I only add the kotlin.Unit import. I leave the import of z.y1_2 alone because it is still used. The control flow is untouched: the check that composer.I() is a z.d_2, the throw path, the setter order, and the changed | 1 restart all stay as they are.

For testing there is no behaviour to pin down beyond "still compiles and composes the same". A build of the affected module is the main check. A composition test of PlanOptionContent that forces a recomposition through the restart path would confirm the Restart lambda still returns normally and invokes the content once per pass.